A paged-list footer that gives its own "no more" text cannot easily supply its own row as well. Today a page has to choose between a text-only footer and building the whole footer view from scratch. Pages want to set the end-of-list text and optionally shape the row, falling back to the default row when they don't.

Today `FooterConfig` exposes `footerText()` and `createViewHolder(parent)`. `FooterTextProvider` only lets a page give the end text. A page that also wants its own footer row must override `createViewHolder(parent)` and build its own `LayoutInflater` from the parent's context. If it still wants the stock row in some cases, it also has to reach the default. I want one abstract footer with two parts. An abstract `getNoMoreText()` feeds `footerText()`. `createViewHolder(parent)` builds the inflater once and hands it to an open two-argument overload. That overload calls `super.createViewHolder(parent)` by default, so a subclass that only gives text keeps the default row.

I add this as a new subclass rather than changing `FooterConfig` or `FooterTextProvider`. That way existing footers are untouched. Which pages should move to it still needs a look. A test should check three things. `footerText()` returns exactly what `getNoMoreText()` gives. Without an override, the view holder is the same one `FooterConfig` would make. An overriding subclass receives an inflater built from the parent's context.